Glyph lookup for Type0 fonts using a cmap-based encoding gets the glyph name from the wrong source. It reads the cmap's glyph list instead of its CMap Unicode mapping, so codes can resolve to the wrong glyph or none at all. Lookups should follow the font's CMap, so the text renders with the correct glyphs.

Right now `glyphForCode` takes the name for a code from `getCmap().getGlyphList().glyphNameFor(code)`. An empty name gives a null glyph. Any other name is turned into a number, which flagged sfnt programs pass through their glyph pen and every other program uses directly as the glyph. The trouble is the source of the name. The encoding's own CMap holds the code-to-Unicode mapping, so I am switching the lookup to `getCmap().getCMap().getUnicode(code)` and leaving the empty-string and numbering logic alone. The sfnt flag check also moves to `app.forms.fonts.core.FontFlags2.hasFlag`, which is fully qualified here. I'll need to check that this helper keeps the same meaning. A related spot elsewhere in the same area now resolves closed-font codes through the descendant font's catalog.

One edge case: the code still calls `nameForCode.equals("")` with no null guard, so I need to confirm `getUnicode` returns an empty string for unmapped codes and never null. Tests should cover three cases. A mapped code should resolve through the CMap. An unmapped code should still give null. And flagged versus unflagged sfnt fonts should differ only in whether the glyph pen is used.